The voice-chat live code still goes through the old meeting request wrappers and the old base-manager and transfer-callback names. The shared framework now provides a voice-chat WUP function set, a different user-id hook on the base manager, and a transfer result event carrying an action code. Until VoiceChatManager and the other voice-chat classes follow, the module does not build against the current framework. The wanted outcome is that modify-context, meeting-stat queries, user-id refresh and transfer reset keep working as they do today.

VoiceChatManager sends its modify-context and get-meeting-stat requests through meeting.net.WupRequests. It overrides onUserIdUpdate from BaseLiveManager to post a RefreshEvent. It listens for IxroVoCallback.TransferStateEvent and, when event.state is 2, clears SingletonState's started flag and sets lastSessionId to 0. The sibling classes in this module are moving to com.duowan.live.one.wup.gamelive.VoiceChatWupFunction. VoiceChatModule moves there for clear-charm, announcement, action and begin-meeting. StartLiveTask moves there for takeover. This manager has to follow, or it is left on a request layer nothing else uses.

The fix is a plain rename. ModifyContextRequest becomes VoiceChatWupFunction.VoiceChatModifyContext, and GetMeetingStatRequest becomes VoiceChatWupFunction.getMeetingStatByUid. That name is lowercase, which is odd, but I use it as the framework gives it. The anonymous subclasses keep their onResponse overrides and request bodies unchanged. I could keep a thin local wrapper, but the other files call the framework class directly, so I do the same. The user-id override becomes onLiveUserIdSet, calling super, and it still posts RefreshEvent. The slot now takes TransferRoomResult and checks event.action == 2.

The risk is meaning, not syntax. I still need to confirm that action 2 on TransferRoomResult means the same as state 2 did on TransferStateEvent. Otherwise the transfer flags reset at the wrong time. I also need to confirm that onLiveUserIdSet fires at the same points as onUserIdUpdate. A test should deliver a TransferRoomResult with action 2 and check that started is false and lastSessionId is 0. It should deliver another action and check both are unchanged. It should also check that a user-id set posts a RefreshEvent.